MHQuery's read-response handling still hard-codes its status codes: 0 for success and 5204 for a JSON parse failure. The same codes are scattered as bare numbers across the networking layer, which makes them hard to read and easy to get out of sync. They should be referred to by name. The codes themselves must not change.

In handleReadResponse, MHQuery reads status_code from the response container. It raises an MHHapiException carrying that code whenever getLong("status_code") is not 0. Any JSONException, including a missing status_code, is reported and rethrown through MHHapiException.getHapiException with 5204. These literals are the same ones MHApiClient, MHIOUtil and MHHttpConnection use for success, JSON, IO, malformed URL, invalid HTTP response and generic failure. So I want to replace them with the shared MHC.statusCode constants and import MHC here. I prefer that to a private constant in each class, since every class would still carry its own copy of the numbers.

Behaviour has to stay identical. SUCCESS must equal 0 and JSON_EXCEPTION must equal 5204, and comparing the long status against the constant still works. The int/long double read of status_code stays as it is. A test should show that a nonzero status_code surfaces as an exception with that code, and that malformed or missing JSON still yields 5204.